Nothing checks what happens when staff, on the kids tab of the school app, assign an NFC card that already belongs to another student. The intended behaviour is a confirmation sheet that names the card's current holder. Confirming moves the card to the selected student, and a sheet says the card now belongs to them. Assigning the same card to that student again shows the "already assigned" message with their name. Card moves are easy to get wrong and hard to spot at the gate, so this flow needs an automated check.

The attendance tests in this class already drive the school activity against the stub API server. They scan a code, wait for a BottomSheetDialog and read its views. The kids tab, SchoolKidsFragment, has an assignCard entry point taking a card id and a boolean, and nothing here exercises it. I want a test that walks the reassignment path end to end using the same stubbed backend. I can't assume what the stub holds. The card "04A1B2C300" probably belongs to Adam Haddad there, and the test depends on that, so I need to look at the stub data before relying on it.

Rather than tapping through the student list, I reach for the fragment the activity has already added. I take the last added SchoolKidsFragment, set studentId to 205 and give it a DataStudent parsed with Gson from a small JSON containing student_id and student_name "Hamza". This keeps the test about card assignment rather than list navigation. The cost is that it relies on those fields being writable from the test, which is worth confirming. Each step opens a new sheet, so I write a small helper. It resets ShadowDialog, runs the action, waits until a dialog appears and casts it to BottomSheetDialog. Resetting first stops a stale dialog from an earlier step passing the wait.

The test should pin three things. First, the confirmation's tvCall text mentions the current owner. Second, after pressing btnYES, txtStudentName reads belongs_nfc followed by " Hamza". Third, a repeat assignCard of the same card reads card_already_assigned followed by " Hamza". That third check proves the move actually persisted on the stub and was not only displayed. I need imports for SchoolKidsFragment, DataStudent and Gson.